The AlwaysOn availability group monitoring gets two things wrong. First, replicas configured as "Configuration only" are never labelled that way, because the availability-mode lookup keys that label on the wrong code. Second, detection of recent error 1480 events in the AlwaysOn_health session assumes the server's clock is 5 h 30 min ahead of the event timestamps. On servers in any other time zone, events are missed or counted at the wrong times. The monitor should label configuration-only replicas correctly, and it should find error 1480 events from the last poll interval whatever time zone the server runs in.

Two things are off in this utility. In the static initialisation, `replicaAvailabilityMode` maps 0 to "Asynchronous Commit", 1 to "Synchronous Commit" and 2 to "Configuration only". SQL Server reports the configuration-only availability mode as 4, not 2. That code is what we read back from the replica metadata. So a configuration-only replica never matches that entry and gets no proper label. The fix is to re-key that entry to 4 and leave 0 and 1 as they are.

The second problem is in the failover query that reads AlwaysOn_health `error_reported` events with error_number 1480. The query pulls `/event/@timestamp` into `#errormsg.duration`. Its where clause keeps rows when `pollInterval >= DATEDIFF(s, DATEADD(minute, 330, er.duration), GETDATE())`. The 330-minute shift is really a hardcoded assumption that server local time is UTC+5:30. Extended event timestamps are UTC, so the query only gives the right answer on a server in that one zone. Anywhere else, recent events fall outside the window or stale ones fall inside it.

One option is to compute the server's offset at run time with a DATEDIFF between GETDATE() and GETUTCDATE() and add that instead of 330. That is more moving parts than needed. The simpler fix is to compare the UTC timestamp directly against GETUTCDATE(), which removes the offset entirely and behaves the same in every zone. I'll keep the comparison as is: `pollInterval` is treated as seconds and the bound is inclusive, so an event exactly pollInterval seconds old still counts. The comment above the query describes the 330-minute shift, so it needs rewriting to say the timestamp is UTC and is compared with GETUTCDATE(). The 300-second example stays valid: an event 4 minutes old counts and one 6 minutes old does not.

There are a few edge cases. Timestamps slightly in the future from clock skew give a negative DATEDIFF, which still passes the `>=` check, the same as before. Casting the timestamp to `datetime` rounds it to increments of about 3 milliseconds, which is harmless at second granularity. The temp table handling and the database-name match on the quoted name in the message are untouched. Anything elsewhere that reads `replicaAvailabilityMode` or assumes key 2 probably needs a quick look, but the lookup should just start resolving 4.

For tests, I'd check that looking up availability mode 4 returns "Configuration only" and that 2 no longer maps to anything. For the query, against an instance not running at UTC+5:30, I'd inject or wait for a 1480 event. It should appear within the poll interval and drop out after it.